The binding classes map views to slots in `viewIdIndex` using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they also make the code unreadable. The lookup should follow the app's real view IDs by name and stay correct across resource changes.

Right now the static block in ViewBindingBase fills `viewIdIndex` with hard-coded integers like 2131362093 and maps each one to slots 1 through 5. Those values match the generated resource IDs for one particular build only. If a layout or resource is added, removed or reordered, the numbers shift. The SparseIntArray then keys on stale IDs, and slot lookups either miss or hit the wrong view, with no compile error. The fix is to reference `R.id.planContainer`, `R.id.cbPlan`, `R.id.tvPlanName`, `R.id.tvPlanPrice` and `R.id.tvPlanBadge` through an import of `com.nortalio.chat.R`. The compiler then resolves the IDs, and a missing name fails the build loudly.

The slot numbers and their order stay as they are; only the keys change. The same pattern runs through the sibling bindings (SingleViewGridBinding, FrameBinding, MediaControlsFullBinding and others), so those get the same treatment. SingleViewListBinding probably still needs a check that it has the import. A test should confirm that each `R.id` resolves to its expected slot in `viewIdIndex`.